After a device firmware upgrade finishes, the settings screen can stay stuck. On success, the "upgrading" state and the pending timeout and lock messages can linger, and these can fire later. On failure, the upgrading dialog stays on screen over the failure toast. Both outcomes should leave the screen clean and usable.

When the device responds with result 0, the success handler sets AppCache.isConnected and dismisses the upgrading dialog. It leaves mIsUpdating set, though, and leaves MSG_TIME_OUT and MSG_LOCK_DEVICE queued on mHandler. A stale timeout or lock message can probably still fire after a successful upgrade and push the UI into a failure or locked state. The leftover flag may also block the next upgrade attempt. The failure branch already clears MSG_TIME_OUT and resets mIsUpdating, but it only dismisses the loading dialog, so the upgrading dialog can stay visible under the "upgrade failed" toast.

I'll make both endings tear down the same way. On success I reset mIsUpdating and remove both messages before dismissing the dialog, and on failure I also call dismissUpgradingDialog. I still need to check whether other paths post MSG_LOCK_DEVICE. A test should pin down three things: after success, no timeout or lock fires; a second upgrade can start; and on failure neither dialog stays visible.